The remote data models for the Gemini and Anthropic payloads get their empty serializer arrays and missing-field exceptions from inconsistent places. Some use a local PluginHelpers class, others use the unclear G3.V_2 members. The same two helpers should come from one recognizable place in kotlinx.serialization in every model, so the generated-serializer code reads and behaves uniformly.

GeminiInlineData's $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its deserialization constructor checks that both required bits of seen2 are set (mask 3). If not, it calls PluginHelpers.throwMissingFieldException and then does throw null. The Anthropic models do the same job through V_2.b and V_2.h, names that don't say what they are. I'd rather not invent another local wrapper. I'll point all of them at the kotlinx.serialization.internal helpers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The calls keep the same arguments, the seen mask, the required-bits constant and the descriptor, so behavior should stay identical.

GeminiContent and the Anthropic request, response, message, content block, system block and stream event classes need the same swap. Other files probably use PluginHelpers or V_2 too and need a look. Once nothing references PluginHelpers, its import can go. The trailing throw null stays, because the compiler doesn't know the helper always throws. A test should decode JSON missing mimeType or data and expect a missing-field exception naming the absent field. A round trip with both fields present should still succeed.